The return detail screen misbehaves in a few ways. After a merchant agrees to a refund-only request, it still offers the "ship goods back" button, though nothing needs to be sent. When a request the merchant agreed to is cancelled, the "商家同意申请" step can disappear once the progress list is folded and opened again. Credential images can pile up when the detail reloads, and https image links break. The screen should reflect the real state each time.

Several separate faults sit in the detail rendering. Once the merchant agrees, `updateActionButtons` always gets `RefundRequest.AfterSaleType.AFTER_SALE_TYPE_ALL`, so the return-goods actions show even for refund-only requests. I will pass `returnDetailModel.ReturnInfo.AfterSaleType` so the buttons follow what was actually requested. In the cancelled branch, the code builds the agreed step from `AgreedOrRefusedTime` and then blanks that field on the model, so the cancel item gets no time. Since the model is mutated, any later render from the same model, probably the fold and unfold of the progress list, finds the time empty and drops the agreed step. I will stop mutating the model and pass null for the cancel item's time, which is what it got in effect anyway. The render also calls `addImageViews` on `mFlImgContainer` without clearing it, so a reload after cancelling stacks duplicate thumbnails. It needs `removeAllViews()` first. URL normalisation prefixes "http://" to anything not starting with it, which mangles "https://" links, so both schemes must be left alone.

Tests should pin down two things. First, a refund-only request, once the merchant agrees, shows the agreed step with `bt_refund_ship` gone. Second, cancelling an agreed return shows "已撤销申请" and still shows "商家同意申请" after the progress row is tapped twice.